Fragments reach the shared event bus through several different holders: EventBusHolder, AppController, CoreApp, ServiceRegistry, Framework and AppServices. This makes the code inconsistent and hard to follow. Every fragment and adapter should get the bus and related services from one application-level entry point.

In PimSelectListFragment, the menu handler D0 builds a PIMWatchlistFragment with the ChooseWatchListAndFinish flag. It shows that fragment by posting a FragmentConfig to EventBusHolder.getEventBus(). Other screens post the same kind of FragmentConfig through AppController, CoreApp, ServiceRegistry, Framework or AppServices. Some of them call n(...) and others call post(...). Readers have to guess whether these holders are the same bus.

I'm routing everything through CoreApplication, which already exposes getEventBus, isReady, getPrefs, getExtra and setDebugMode. That gives us one owner. Here, that means swapping the import and the call site. The posted FragmentConfig keeps its arguments (fragment, true, true, true), and the call stays post(...), so behaviour should not change. The other call sites and further files need the same swap. One thing still needs a look: whether CoreApplication returns the same bus instance the old holders did, because subscribers registered elsewhere must still receive the event. A test should check that selecting the menu item posts exactly one FragmentConfig carrying the watchlist fragment, and that D0 returns true.